The InBody detail screen builds its report URL from a hard-coded file server address, while other screens use different hard-coded hosts. Remote files should come from the app's single configured file host, so that changing servers or environments does not require editing each screen.

In InBodyDetailActivity, filePath is a fixed host literal with inbodyDO.getPath() appended. That one string feeds both the Glide image load and the PDF download, so a wrong or stale host breaks both. The same pattern is repeated across the app, with literals that don't even agree with each other: order images, scheme attachments, chat avatars, sport GIFs, group member heads and knowledge images. The cause is plain duplication. I'll route every one of these through ApiConstants.getHost(ApiConstants.FILE_HOST), so the host is defined in one place.

I'll keep the concatenation as it is: the configured host, then the record's relative path. That means getHost has to return the host with a trailing slash, the same form the literal had. Otherwise every URL ends up with a missing or doubled separator, and I still need to check that. A null path behaves the same as before, as the string "null".

A test should pin down that filePath equals the configured file host plus the path, and that it stays identical for the image load and the download.